The player touch handling, along with several other player and EPG screens, reports a missing player or a missing view through an unclear helper class, `n9.i`, with one-letter methods such as `k` and `e`. Someone reading the double-tap seek listener cannot tell what these calls check or what they throw without tracing into that helper. These checks should use the standard, self-describing Kotlin runtime null-check calls instead. Behaviour must not change: the same names should appear in failures, and the same paths should end in a throw. The goal is that the intent of each check is obvious where it is written.

The listener handles double-tap seeking and single-tap control toggling for several player screens, chosen by type. Before it reads `act.player` to get the current position, it tests the player for null. If the player is null, it calls `n9.i.k("player")` and then `throw null`. Where it takes `mControls` from the screen binding to hide it or test its visibility, it first passes the view to `n9.i.e(listView, "listView")`. These calls are the only way the code expresses "this lateinit-style property was never set" and "this value must not be null". Their names say nothing about either meaning.

From how the helpers are used, `k` probably raises an uninitialized-property error for the named property. The `throw null` after it is there only because Java cannot tell that the call never returns. `e` probably checks a non-null expression value and reports the given name. I should confirm that both behave exactly like `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue` before swapping them: same exception type, same message built from the name. That check needs a look in `n9.i` itself. I keep the `throw null` lines. Without them the Java compiler would let flow reach the following `player.getCurrentPosition()` with a possibly-null `player`.

I call `kotlin.jvm.internal.Intrinsics` directly rather than renaming the methods on `n9.i` or adding my own wrapper. It is the class any Kotlin-aware reader already recognises, and the project probably already ships the Kotlin standard library. A local wrapper would just be another indirection to trace. The argument strings stay exactly as they are ("player", "listView"), so any failure text a user or log sees is unchanged. The `listViewVisible` check deliberately keeps the name "listView", matching its sibling checks.

The same substitution belongs in the sibling classes that use these helpers. That includes the live player click listener and deferred runnable, where "trackSelector", "playerBinding" and "imagePlayerStatus" are checked, and the EPG list activity. In the series episode click listener, `i.c` probably maps to `Intrinsics.checkNotNull`, and in the EPG activity the empty-list constant `a9.s_2.a` probably becomes `CollectionsKt.emptyList()`. After that I should search for remaining references to `n9.i`. If none are left, the class may be removable, but that still needs checking across the project.

A test should pin down three things. First, a tap on either half of the view with `player` unset still ends in the uninitialized-property exception naming "player". Second, with a player present, left and right taps still seek from `getCurrentPosition()` just as they did before. Third, a single tap while `mControls` is visible only hides it, and the player controls appear only on a later tap. The same pattern applies to the live listener's track-selection path when `trackSelector` is null.